The plugin start test restores the signed-in host with Host.signIn() after each run. That hides whether starting the plugin really leaves the agent's login visible through the library's preferences. Starting the plugin should be enough to expose the signed-in agent, and the test should prove it without any manual re-sign-in.

Right now PluginStartTest's @After calls Host.signIn() along with clearing the stubs properties. That signs the host back in by hand, which probably covered for state lost between runs. SPManager used to keep the SharedPreferences taken from LibConfig's context when it was built. Once a test run starts a new application, it kept reading the old application's store. With SPManager now looking up prefs() from the current context on every call, a fresh PluginApplication should see the host's login data by itself. So the manual re-sign-in should no longer be needed.

I drop Host.signIn() from restoreHost and keep clearing stubs.envType and stubs.gitVersion. After the plugin starts, I assert that BaseSharedPreferences.getLoginResultInfo().id is "1000000001". That is the agent id HostNavigationTest also expects. The test then pins down that login info reads through the new context. Other tests that relied on the re-sign-in should probably be checked to make sure they don't depend on it.